The category-books screen does not hold together. The presenter calls filter methods under names the filter model does not offer, and the activity calls presenter and panel methods that do not exist. As a result, picking a minor category, a sub-tab or a status, or confirming the panel, never reaches the book loader. The list request also leaves out the chosen word-count range. I want the screen wired end to end. The title should show the major category, the filter rows should fill in, every selection should be recorded, and each load should use the user's current choices.

Today the presenter talks to its CategoryBooksFilters object through names like getName, setBookListTabs, selectBookListTab, setStatusOptions, selectCategoryMinor, setCategoryMinors, onFilterUpdated, isEmpty and getCategoryMinors. The filters model exposes a different vocabulary. The minors list is setMinorList and getMinorList, and the tab list is setAssortType and getAssortType. Option lists are setUpdateStatusOptions and getWordCountOptions. The chosen values go through setSelectedAssortType, setSelectedUpdateStatus, setSelectedWordCount and selectMinor, and the update stream is filterUpdated. The major's display text is getLabel. Until the presenter uses those names, nothing the user picks lands in the model.

The load call is the part with real behavioural weight. At the moment loadBooks passes division, major, minor, assort type and update status to categoryBooksUsecase.load. I want it to pass division, major, the selected minor, the selected update status and the selected word count. That way the request reflects what the user actually chose, and the word-count row finally has an effect. The assort type drops out of that call. I still need to check the use case's load signature to confirm it expects exactly these five values in this order, and to see whether the selected tab reaches the request some other way.

I considered adding thin aliases on the filters object so the old presenter names keep working. I'm rejecting that because it leaves two vocabularies for the same state. The activity is being moved onto the presenter's real entry points anyway: start, onFilterSelected, onSubFilterSelected and onRefresh, against the View contract. Renaming the callers keeps a single set of names across activity, presenter and model. The panel side is handled the same way, through setCallbacks, collapse, expand and clearItems, plus a hasFilters check on CatFiltersView for the toggle.

There are a few edge cases. start already guards the first-tab selection when getBookItems returns an empty list, and that guard stays; only the setter name changes. In the filter-update subscriber, the comment says an empty filter shows the empty state. I need to confirm what the model's hasFilters returns, because the branch now calls showEmpty when it is true. If it means "has options", the branch reads backwards and has to be rechecked before this goes in. The emitted Boolean stays unused either way. The minors callback still null-checks its list before calling setMinorList.

Other places need to move with this: the filters model and the View contract, which the activity now implements as View rather than View2. The activity's overrides are renamed to showInitLoadingView and showLoadMoreLoading, so the contract's method names must match. Anything else that calls the old filter or presenter names will need a search.

A test should check three things. After start, the view receives the major's label, and the first tab is selected when tabs exist, or none is selected when the list is empty. After selecting a minor, a status and a word count and then refreshing, the use case receives exactly those selected values. An update from the filters object with no options leads to showEmpty, while one with options leads to showFilters, with the minor list, tab list, status options and word-count options in that order.